The helpers that fetch or create the sections of a settings JSON tree have names that no longer fit. They are called "opt…Object", but they are used to write values, not to read optional ones. The pulse-panel setter also sits under a class name that no longer matches where it belongs. Every setting writer should use the current, clearer names so that callers can be read at a glance.

IntBoolSetting maps an integer id to a place in the root config JSONObject and writes a boolean-ish value there. For the living, plugins and screensaver entries it calls MainActivity.optLivingObject, optPluginsObject and optScreensaverObject, then puts "notes", "github", "companionBadge", "clock" or "system" on the result. Case 12 passes the screensaver object to PanelSettings.setPulsePanel with "racing". The writes themselves are right. The names are the problem: "opt" reads like JSONObject.optJSONObject, which can return null, yet these helpers are used to mutate a section. I rename them to livingSection, pluginsSection and screensaverSection. The pulse-panel helper is now reached as TvSettings.setPulsePanel.

This is a rename only. The ids, keys and values stay exactly as they are. The renamed helpers probably still create the section when it is missing. I still need to check that, because otherwise case 1 or case 4 would fail on a fresh config. Every other caller of the old names needs updating too. The same sweep of renamed helpers reaches other files, such as the schedule code's JSON builder calls. A test should build an empty root and apply each id. It should confirm the value lands under the expected section and key, including the racing pulse panel under screensaver, and that negative ids still fall to the default branch.